The EAV form field holders, such as SwitchFieldHolder, take an unclear type, n0_2, where they mean a FragmentManager. They also import their editor base and dispatch types from opaque packages, f4 and ja. The holders should use clear, consistent types and package names so readers and future changes can follow the form-editing code.

Right now SwitchFieldHolder imports androidx.fragment.app.n0_2 and passes it to AttributeEditorHolder as its fragment argument. It also pulls AttributeEditorHolder and EavDefaults from f4 and Dispatcher from ja. What the holder really needs is a FragmentManager. The other holders have the same problem: FileUploadHolder, EavTextHolder, ListHolder, PostalCodeHolder, DateTimeField and InstructionHolder all take n0_2, and ConfirmationHolder imports from eavholder instead. I want one shared editor package that holds AttributeEditorHolder and EavDefaults, with Dispatcher in a dispatch package. AttributeEditorHolder should take a FragmentManager. Every holder should take FragmentManager as well and import from those packages.

I could add a type alias for n0_2, but that keeps the unclear name around. Changing the holders one at a time would fail to compile, so the constructor signature and all of its callers have to change together. Code that constructs these holders probably passes a FragmentManager already, but that still needs a look. There is no logic change here, so I expect the existing tests to pass as they are. A build that compiles every holder against the new base class is the real check.